The emoji screen does not highlight the custom-emoji pack. The lookup compares each activity item's type against a key built from the bare number 5, which is hard to read. Custom emojis should also be loaded through the shared custom-emoji fetch instead of calling the repository directly. Users should see the right pack selected and the same custom emoji list as elsewhere in the app.

Today `loadCustomEmojis` calls `emojiRepository.fetchEmojis()` on the IO dispatcher. It puts a successful result into `emojiList` and any other result into `loadResource`. The selection step turns the resource into content items and keeps only `ContentItem.ActivityItem`s. It then picks the first item whose `type` equals `packTypeKey(5)`. The 5 is a magic number. Matching against `type` is probably the wrong field for identifying the pack, which would explain why `selectedEmoji` comes out null. I'll match on `it.id` against `packTypeKey(PackType.CustomEmoji)`, so the key is named and lives in one place.

For loading, I'll route the call through `CustomEmojiFetch(emojiRepository)()`. That way this screen shares the fetch logic rather than calling the repository on its own. Its success value needs a cast to `List<EmojiKey>`. That cast is unchecked because of erasure, so a mismatch would probably only fail later, when elements are read. I should check what the fetch really returns. The error branch that feeds `loadResource` stays as it is.

Tests should pin down three things:
- When the pack is present, `selectedEmoji` is the item whose id matches the custom-emoji key.
- On success, `emojiList` holds the fetched keys.
- On failure, the resource goes to `loadResource`.